When the main screen is opened with a "type" extra that picks a starting tab, the choice doesn't stick. If the user then switches to another tab, leaves for another screen and comes back, the main screen jumps back to the tab from the launch intent. The tab the user picked should survive a pause and resume. The launch extra should only decide the first tab.

In MainActivity, the tab is chosen by reading `type` from `getIntent()`. "back" selects tab 0, "2" selects another tab, and so on. That code probably runs on the resume path as well as at creation. The activity's intent keeps the extra for its whole life, so every return re-applies the launch choice and overrides whatever the user clicked on `mBottomHost`. The simplest fix is to treat the extra as one-shot: read it into `type`, then call `getIntent().removeExtra("type")`. A later pass then sees null and leaves the current tab alone. I prefer this to keeping a "tab already applied" flag in a field. Removing the extra needs no extra state, and it still applies if the branch is reached from another path. While here, I also want the `login_state` checks written as `"0".equals(...)`. The map can probably lack that key, and calling `.equals` on a missing value would throw instead of just skipping the re-login.

The existing notify test opens MainActivity with type "3" through a helper. To test this behaviour I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can drive `pause().resume()`. After the existing unread-dot and NotifyCenterActivity checks, the test should find the `TabHost` by `R.id.tabhost` and click the first tab in its widget. Then it cycles pause and resume and asserts `getCurrentTab()` is still 0. Before the fix, that would likely snap back to the tab chosen by type "3".